In the self-signed PDF test, the document is signed through one throwaway TassSignService instance and then verified through a different one created just afterwards. Signing and verification should go through the same service instance, so the test exercises one consistent client and is easier to follow.

Right now the test builds a TassSignService inline just to call pdfSignature, wraps the result with params, and then constructs a second TassSignService named tss on the next line. Verification through pdfVerifySign and pdfVerifyClaSign uses tss, so signing and checking run on two separate objects. That is redundant, and if the service ever keeps per-instance state (cached connections, loaded keys) the test would quietly check something other than what it appears to. The simplest fix is to create tss first and sign with tss.pdfSignature(p). I don't want to move the chengshang client or touch the parameters. Since both instances are built from StandIn.http(), the result should probably be the same.

The expectations stay as they are: pdfVerifySign and pdfVerifyClaSign on the signed parameters should both return "-13" in the first result's return code. The rest of the test after those checks needs a quick look to confirm it still uses tss and cs the way it does now. This is a test-only tidy-up and leaves the service code alone.